The game server request builders pass a bare numeric `1` as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The calls should state their verb by its named Volley method constant, so they are readable and consistent across the Kotlin and Java callers. Behaviour must stay the same.

Right now `GameApi.post` builds its `ApiRequest` with `.method(1)`. The sibling Java client, `GameApiClient`, does the same in each of its fetch and bind calls. The value `1` is Volley's code for POST, but nothing at the call site says so. The function is even named `post`, and a reader has to trust that the literal matches the name. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in both files.

I'm choosing the library's own constant over a local alias because it ties the meaning directly to Volley and adds no new symbol. The URL, body, callbacks and the `RequestRetryPolicy(10000, 1, 1f)` stay as they are. The constant should equal `1`, so requests are unchanged on the wire. Every `.method(1)` in `GameApiClient` needs the same edit. Any other callers of `ApiRequest` still need a look. There is no logic to test; the project compiling is the main check.